The BLE peripheral class misbehaves in two ways. First, the outgoing write queue can get corrupted. Packets are enqueued from caller threads while the GATT write callback removes the head and schedules the next send on the main looper. Leftover packets from an earlier session also survive a re-setup. A delayed send can then fire on an empty queue and crash, or send stale data. Second, when the device lacks the expected service, the code closes GATT but carries on as if connected, and the delegate is never told. Both cases should fail cleanly.

Right now enqueueWrite checks writingQueue.size() and either appends or sends directly. onCharacteristicWrite, on a binder thread, does writingQueue.remove(0) and then posts a delayed Runnable to the main looper. That Runnable reads get(0) with no check. Nothing coordinates these three paths. A caller can enqueue while the callback is mid-remove, so a packet may be appended to a list that is just emptying and never get sent. The delayed Runnable can also run after the queue has changed, and if it is empty, get(0) throws. Setup clears notificationQueue and readQueue but not writingQueue, so a reconnect can inherit half-sent packets from the old link.

I'll use the object's own monitor for every touch of writingQueue. That means making enqueueWrite synchronized, wrapping the remove-and-schedule in onCharacteristicWrite, wrapping the clear in setup, and having the posted Runnable lock CalbevoPeripheral.this and check isEmpty() before sending. I prefer this to swapping in a concurrent list. The size-check-then-act sequences in both enqueue and the callback need to be atomic, and a thread-safe list alone wouldn't give that. The isEmpty guard covers the case where setup clears the queue between posting and running. Holding the lock while calling sendPacket is probably fine, since that only issues a GATT write. I'll still check that sendPacket doesn't call back into anything that waits on another thread holding this lock.

In service discovery, when the Calbevo service is missing, the code already disconnects and closes GATT but then falls through to look up the current-time service on a closed handle. I'll set connected to false, notify the delegate through didDisconnectPeripheral, and return early. Tests should pin three things. Enqueuing many packets concurrently with write callbacks loses none and sends them in order. A setup between a write callback and its delayed send doesn't throw and doesn't send a stale packet. Discovery without the service leaves connected false and calls didDisconnectPeripheral once.